The "正在初始化，请稍候" loading dialog in getIndexData is built only once. After the first screen closes, the next screen's index load tries to show it on the dead screen instead of the current one. Separately, link strings without a "Ú" part crash on an out-of-bounds read. Both should just work.

Right now getIndexData creates alertDialog only when it is null, using IApplication.mActivity at that moment. It is a static field, so it keeps the first activity as its context. When that WebActivity finishes and another screen calls getIndexData, show() targets the old window. The smallest fix is to remember which activity owns the dialog, through setOwnerActivity, and rebuild it when getOwnerActivity() no longer matches IApplication.mActivity. Building a fresh dialog on every call would also work, but it would pile up dialogs on a single screen.

The two link parsers split the method on "Ú" (and on "%C3%9A" in the file:/// path) and read strs[1] with no check. A plain value such as "robot" throws. Setting specialUrl to an empty string when there is no second part should let the normal routing continue. The tests should check that after the first activity finishes, the dialog's base context is the new activity, and that a row like "robot" routes to LoginActivity without throwing.